The attribute table can't be handed to the code that reads and writes documents. That code now works against two abstractions: the document's pool of shared attribute sets, and a shared attribute library. It also calls the table under its own names to add or find an attribute set, read one back, look up the index of an equal set, move a reference, drop a reference and get the owning record's id. The table is final and answers to none of these, so those callers don't build. It should serve as both abstractions, keep its current add, lookup and reference-counting behaviour, and allow subclassing.

Today the table is a final class that implements nothing. Its operations exist only under its own names. setShortsAt stores an attribute set of a standard type, or returns the row of an equal one it finds through lookupIndex. getShorts reads a set back. replaceInt moves a reference from one key and row to another. removeReference and clearAttribute handle reference counting and cleanup. The new pool interface asks for addAttributes and getAttrs. The other callers ask for register, getAttr, indexOf, releaseAttr and getId. None of these match, which is the whole gap.

I want no second copy of the logic, so each new member is a thin delegate. addAttributes and the two-argument register both forward to setShortsAt and keep its synchronization and deduplication. getAttr forwards to getShorts. The six-int register forwards to replaceInt. indexOf forwards to lookupIndex. getId answers the id of the record the table sits on, via table.getId(). releaseAttr calls removeReference and, only when asked, clearAttribute. That way a caller can drop a reference and have an unused attribute cleared as well, without repeating the pair everywhere. I could instead rename the callers to the existing names, but those names are scattered and the interfaces belong to the callers' side, so adapting the table is the smaller move. I drop final so the class can be extended. The members that must stay fixed are declared final individually.

There are a few things to check. setShortsAt calls lookupIndex with the type first. indexOf passes the array first, so an overload in that order has to exist, or I swap the arguments. getAttrs is already used through the table by the float table editor, so it probably satisfies the pool interface as is. I still need to confirm what the shared attribute library interface declares, and that every member it declares is present here. Null sets and non-standard types fall through setShortsAt's existing guard unchanged.

A test should check four things. addAttributes and register return the same row as setShortsAt for an equal set, and that row is reused rather than duplicated. getAttr returns what getShorts returns. releaseAttr without clearing only lowers the count. releaseAttr with clearing removes an attribute that has no references left.